When a chapter's cache folder cannot be created, for example because a plain file already sits where the folder should go, the download hangs forever. The player never shows the reload bar, and the user is stuck with no way to retry. The same quiet stall can happen offline when copying a page from the source cache fails. I want these cases treated as failed download attempts, so the user sees the reload bar within a reasonable time instead of a frozen screen. A write that goes wrong should also not leave the output file open.

In the HTTP success handler of FileDownloader, the code builds the chapter's tmp directory path and then spins in a loop: while the directory does not exist, it calls mkdirs. If mkdirs can never succeed, as when a plain file blocks the path, that loop never ends and the callback thread stays stuck. Separately, run() polls every 250 ms and leaves only at state 5. Offline, when an "s" file is not already cached, it calls source.cacheToFile and ignores the result. A failed copy therefore leaves the state unchanged, and the poll goes on indefinitely.

The fix is to stop treating the directory as something we can force into existence. I make one mkdirs attempt. If the folder still isn't there, creating the file inside it will throw, and that error should flow into the normal failure handling rather than a retry loop. For that to end anything, run() must also stop at a terminal failure state. I use state 6 for "out of retries" and loop while the state is neither 5 nor 6. onFailed probably counts attempts and moves the state to 6 once they run out. I still need to confirm that, and that it is what brings up the reload bar. Offline, I call onFailed(0) when cacheToFile reports failure. So cacheToFile has to return whether the copy worked, and its signature and any other callers need a look.

While I'm in the write paths, both FileOutputStream blocks close the stream only on success. A failed write would leak the handle, and on a retry it might keep the file locked. I switch both to try-with-resources so the stream closes either way. System.gc and the "WRITE Over" log stay after the write as before. I'm deliberately not retrying mkdirs with a delay or deleting whatever occupies the path. Removing a user's file is not this class's call, and a bounded failure is what the reload flow already expects.

Edge cases: the directory may appear between the exists check and mkdirs, which is harmless. An already cached file still finishes at state 5 without touching the folder. A test should pack a chapter and put a plain file at /sdcard/CMDM/Cache/c1 where the chapter's cache folder goes. It should then start the player and assert the reload layout becomes visible within a bounded wait, and remove the blocker file afterwards so other tests aren't affected.